Several two-argument lambda classes implement the project's own interface h8.e_2, whose single method is named i. The callers that work with plain Kotlin functions cannot take them. Make these bodies ordinary Kotlin two-argument functions, callable through invoke, so they slot in wherever a function of two arguments is expected.

NetworkSpeedUpdater is the LaunchedEffect body for the network speed text. It implements h8.e_2, and its work lives in i(scope, completion). It casts scope to CoroutineScope, and each tick it takes the bytes received since the last one from TrafficStats.getTotalRxBytes(). TimerEffect already casts to kotlin.jvm.functions.Function2 and calls invoke. That shows the standard interface is what the effect runners expect. So the cleanest step is to implement Function2 and rename i to invoke, rather than wrap each class in an adapter.

The body stays as it is. Only the interface and the method name change, and I add the Function2 import. The same move applies to the sibling classes: IptvHashKey, ChannelCountTitle, TextSlot, ChannelContent and the rest. Any direct i calls must become invoke, like ChannelContent's delegation to IptvLabelText. Other callers of h8.e_2.i still need a look. A test should check that invoking NetworkSpeedUpdater through Function2 runs the same per-second update as before.